Arguments coming from a config file's text, or from any other single command-line string, can't be turned into a list of separate arguments today. We need to split them at white space. Single or double quotes should keep spaces inside one argument, and a backslash should escape the next character, so that values with blanks survive intact.

The text utility class has helpers that return an ArrayList of strings, but none of them splits a command-line string into arguments. Splitting naively on white space breaks quoted values that contain blanks, so I am adding a small character-by-character scanner instead. It tracks the current buffer, whether an argument has started, and the active quote character. Only a matching quote closes the quote, so a double quote inside single quotes stays literal. A backslash applies inside and outside quotes, and it marks an argument as started, so an escaped space can begin a word. A trailing lone backslash is just appended as a normal character.

The inArg flag matters. Because of it, an empty pair of quotes still yields an empty argument, while runs of white space yield nothing. A null input gives an empty list. An unterminated quote takes the rest of the text into one argument. Tests should pin down each of these cases: mixed quotes, escaped quotes, empty quotes, and leading or trailing white space.